The permission-check helper in the utils package is named differently from its neighbours such as FormatUtils, AppPreferences-adjacent utilities and the card-number helpers. That makes it harder to find and keeps the naming scheme inconsistent. The permission utility should follow the same "Utils" naming as the rest of the package. Every screen that checks permissions, including the Snapp top-up screen, should keep behaving exactly as it does now.

Right now ActivitySnap imports com.gallaren.sekeh.utils.PermissionHelper and calls its static hasPermission with Manifest.permission.READ_CONTACTS and the application context in two places. The first is the contact button's onClick, which builds an ACTION_PICK intent for contacts and otherwise takes the else branch. The second is onRequestPermissionsResult, which re-reads the permission without looking at the request code. The class is being renamed to PermissionUtils across the project, in line with FormatUtils and the CardValidators-to-CardNumberUtils rename. Once the old class is gone this file won't compile, so its import and both call sites need to point at the new name.

I'm keeping this to a plain rename rather than wrapping the old class or changing call shapes. hasPermission should keep the same static signature of (String, Context), so each call site only changes its qualifier and the conditions read the same. The other callers need the same switch: SendInvitationActivity, ActivityFootBallica, BillPaymentFragment, SsoReceiptInternetActivity and NewCardActivity. I still need to grep for any leftover PermissionHelper references. The check should be that the project builds with no remaining references to the old name, and that hasPermission still returns true exactly when the permission is granted, so both branches here behave as before.